The code that resumes a dispatched continuation with a result sets the resume mode to a bare literal `1`. A reader can't tell what that value means, and it would silently go wrong if the coroutines library ever renumbered its modes. The resume mode should be written in a way that shows it is cancellable-mode resumption. The dispatch check should also drop the needless local variable, with no change in behaviour.

Right now the resumption path builds a state, either the result or a `CompletedExceptionally`, and then branches on whether the dispatcher needs to dispatch. First it copies `dispatched.dispatcher` into a local typed as `CoroutineDispatcher`, but the dispatch call itself reads `dispatched.dispatcher` again, so the local only serves the `isDispatchNeeded` check. Both the dispatch branch and the unconfined-event-loop branch store `_state` and then assign `resumeMode = 1`. That literal is the library's cancellable mode, but nothing says so. If the library's numbering ever changed, this code would keep compiling and would resume in the wrong mode. I'll import kotlinx.coroutines' `MODE_CANCELLABLE` and use it in both places. That ties the value to the library's own definition and makes the intent obvious.

I'll also inline the dispatcher local into the `isDispatchNeeded` call. That makes the branch read the same way as the dispatch call, and the `CoroutineDispatcher` import is no longer needed. Both branches must change together, because a leftover literal in one of them would bring back the inconsistency. The store-before-dispatch order has to stay exactly as it is, since the task reads the state back through `takeState`. The event-loop path I don't touch looks like it is unaffected, though it still needs a look. Behaviour should be unchanged, so a test should check that a resumed continuation is still cancellable on both the dispatched path and the unconfined path, and that it receives the stored value or exception.